The tag-view listener interfaces, their callback methods and the tag-view interface have single-letter names (TagViewGroup.g, TagViewGroup.h, views.a, and methods a and b). This makes the code hard to read and easy to get wrong. They should get descriptive names that say what each one does.

Right now TagsImageView stores a click listener typed as TagViewGroup.g and a scroll listener typed as TagViewGroup.h. Its setters pass them on to every TagViewGroup through setOnTagGroupClickListener and setOnTagGroupDragListener. Only those setter names and the field names say what g and h mean. Implementers such as SIEditVideoActivity have to override overloaded a(...) methods plus one b(...), and the only way to tell them apart is by their parameter lists. That makes it easy to attach a drag handler to the wrong overload. I'm naming the interfaces OnTagGroupClickListener and OnTagGroupDragListener so they match the setters, which already use those words. The methods become onCircleClick, onDrag, onTagClick and onLongPress, and views.a becomes ITagView.

This is a pure rename and behaviour stays the same. In TagsImageView the fields and setter parameters just take the new types. Every implementer has to change too: SIEditVideoActivity and LabelView, and probably other classes that still need a look. A compile across the whole project is the real check. Beyond that, a test should confirm that a drag still reaches updateTagPosition.